The cell management dashboard has no way to fetch the cells the signed-in member leads, and the materials screen has no way to page through a cell's materials by date. The repository only fetches one material by URL. Leaders need to see their cells with leaders, auxiliaries, pending reports and the current material, and to browse a cell's past and upcoming materials a page at a time.

Today the cell management repository wraps remote data source calls in executeNetworkCall and maps responses through injected mappers. For materials it has only getCellMaterial(url), which maps a single CellMaterialResponse. The data source interface is gaining getCellList(), which unwraps the response body's objects, and getCellMaterialList(cellId, filters, offset), which returns a PagedListResponse. So the repository needs two matching methods: getLoggedUserCells, which builds the domain CellManagementCell from each CellResponse, and getCellMaterials, which turns the paged response into a PagedList through toPagedList with cellMaterialMapper::map, probably in the same way the meetings list does. I pass the filters map through unchanged so the use cases, not the repository, decide the date constraints (end__lt for past materials, start__gt for next ones).

CellManagementCell is built with positional arguments, so each value has to land in the intended field. Leaders and auxiliaries can be null in the response, so I use orEmpty() before mapping each member through cellMemberMapper. Tests should check three things: null member lists give empty lists, filters and offset reach the data source untouched, and a failing call comes back as a Result failure rather than throwing. The last point depends on what executeNetworkCall does, which still needs a look.